The negative cases in the corner-hold test in SetupTest are written as assertTrue on a negated result. They read awkwardly, and when one fails it gives no useful message. The checks should state plainly that the settings screen does not open, and nothing about what they test should change.

The test otherHoldsOfTheCornerDoNot launches the activity and calls abreConfiguracion three times: a hold that is too short (4000, 10), one that is too long (11000, 10), and one released outside the corner (6000, 200). Each call is wrapped as assertTrue(!...). That works, but the double negative makes a reader stop to parse it, and a failure only reports that the assertion failed without showing what was expected. JUnit already has assertFalse for this. The file imports assertTrue, assertEquals and the others statically but not assertFalse, so I need to add that static import next to the rest.

I keep the arguments and the trailing comments exactly as they are, so the test covers the same three cases. This is a readability change only, and no other file needs to change. To confirm it, the test should still pass, and it should fail if any of those holds starts opening the configuration screen.